In the orders filter screen's `setPage()`, the role lists that decide which filter rows are visible have names that say the opposite of what they do. The terminal list is named as if its roles cannot change the terminal, and the driver-ID and tractor-number lists are named as if their roles lack those fields. In fact a role in any of these lists gets the row shown. Anyone maintaining the visibility rules can easily misread them and invert the logic. Rename the lists so each name matches its effect, with no change in behaviour.

Right now `setPage()` builds three role lists and uses `contains(role)` on each to pick VISIBLE or GONE. `cantChangeTerminal` holds only EMPLOYEE, and a match makes `mClTerminal` visible. `noDriverId` holds EMPLOYEE, AGENT and OWNER, and a match shows `mClDriverId`. `noTractorNumber` holds those three plus DRIVER, and a match shows `mClTractorNumber`. The comments next to them already say "shown for the roles in this list". So the comments and the ternaries agree, and only the variable names contradict them. The names read like negative sets. That is the kind of thing that gets someone to "fix" the logic by flipping the ternary or moving a role into the wrong list.

One option is to keep the names and flip the ternaries to match them, but that would change which roles see which rows, and that is not what's wanted. Another is to invert the lists' contents, but that is more churn and more risk. A pure rename keeps behaviour identical. I'll use `canChangeTerminal`, `yesDriverId` and `yesTractorNumber`. The last two are a bit awkward but clearly positive. The lists are local to this method, so nothing else references them. Each rename only has to update the declaration and the one `contains` call. The AGENT/BROKER adjustment of the terminal row afterwards doesn't touch these names, so it stays as is.

There is no behaviour change to test. If there is a test around this screen, it should pin down the role-to-row mapping. Terminal is visible for EMPLOYEE, apart from the separate AGENT/BROKER adjustment. Driver ID is visible for EMPLOYEE, AGENT and OWNER. Tractor number is visible for those three plus DRIVER. Every other role gets GONE. That way a future renaming or refactor can't silently invert visibility.